The shared empty read-only list still carries its own serialization support (a serial version id and a resolve hook back to the singleton) that nothing needs now. The read-only list types are being slimmed down, and this class should shed that baggage and be a plain singleton.

Today EmptyList implements Serializable, declares a serialVersionUID of 0 and has a private readResolve that returns INSTANCE, so deserialising it keeps the singleton identity. BaseList is being reworked to extend AbstractList and implement CollectionMarker. Its abstract getSize backs a final size(), and its hand-written equals, hashCode, indexOf, lastIndexOf, subList and mutator stubs go away in favour of the inherited ones. In that slimmer hierarchy I do not see a reason for the empty singleton to keep a serialization path, so I am dropping the interface, the id and readResolve rather than maintaining them.

The edge case is that serialising EmptyList will now fail with NotSerializableException instead of round-tripping to INSTANCE. I still need to check that no caller writes it out inside a serialised graph. EnumEntriesList stays serialisable, and the test still round-trips it. get keeps throwing IndexOutOfBoundsException with its index message. A test should pin down that get throws for any index and that the list equals another empty list through the inherited equals.